The protocol analyzer's SignalCollector decides whether an operation has too many parameters, and so raises the "multiple parameters not supported" error, by relying on a check that lives in a general utility class. This check belongs with the protocol analysis. It should live there and keep the same rule: an operation is invalid when it has more than one non-exception IN parameter.

Today the loop over intf.getOwnedOperations() asks RTUtils.invalidParameters whether an operation is unsupported, and if so builds an error from ProtocolNLS.MultipleParametersNotSupported_Prefix bound to generator.getTargetLanguage(). The rule is really part of how this analyzer maps operations to signals. It matters only here, so I want it next to the SignalCollector logic rather than in a shared utility. I'm adding a static invalidParameters to SignalCollector. It returns false for a null operation. It counts owned parameters, skipping exceptions and anything whose direction is not ParameterDirectionKind.IN_LITERAL, and returns true as soon as the count passes one. The call site switches to it.

Edge cases: OUT, INOUT and RETURN parameters and exception parameters never count. Exactly one IN parameter is allowed, and two or more is rejected. A test should pin down those cases, including null. I still need to check whether anything else calls RTUtils.invalidParameters before deciding whether to drop or keep that version. The imports for Parameter and ParameterDirectionKind also need a look.